Once one ad image has downloaded, the ad list is never fetched again. The scheduled alarm starts ADService with ACTION_GET_AD_LIST, but the service ignores that start, whether it is already running or freshly created, so ads go stale until the app data is cleared. An alarm start should always fetch the list again. Plain starts should keep their current behaviour.

Today onStartCommand does all its work inside the `_receiver == null` branch, so it runs once per service instance. Inside that branch get_ad_list is called only while the "first_time_to_get_ads" setting is still true, and a successful image download clears it. The intent's action is never read. So every alarm start is either swallowed by the null check or stopped by the cleared flag, even though the comment already says refetches come through ACTION_GET_AD_LIST.

I'll read the action once at the top, guarding against a null intent, which a restarted service can receive. In the setup branch I'll fetch when either the flag or the alarm action is set. The OR means a first-time alarm start fetches once, not twice. In a new else branch I'll fetch when the service is already set up. I'm keeping the action check here rather than routing it through the broadcast bus, because the alarm delivers it as a service start.

While in this branch I noticed the IntentFilter is built but never passed to registerReceiver. I'll register `_receiver` with it. onDestroy then probably needs a matching unregisterReceiver, which I still need to check.

Tests should cover three cases:
- repeated ACTION_GET_AD_LIST starts each fetch, including after the flag is cleared;
- a plain start after the flag is cleared does not fetch;
- a null intent does not crash.